When connecting to a system fails with an exception, connectToSystem still returns true, so callers treat the connection as successful. An exception during connection should make the method report failure, just as a false from doConnect already does. A failed doRegistrate should still count as success.

Right now connectToSystem starts with ok set to true and only flips it when doConnect returns false. The catch block logs the exception through GenDbg.error and GenDbg.logTrace and then moves on to frameWork.setBusy(false), leaving ok untouched. The comment even says outright that an exception still returns true. Callers therefore probably go ahead as if they were connected after something like a network or setup error. The simplest fix is to set ok to false inside the catch block and update the comment to match.

I leave doRegistrate failures alone, because that behaviour is stated on purpose and isn't part of this request. Since setBusy(false) comes after the catch, the busy state is still cleared on the exception path. Callers that depended on an unconditional true may need a look. A test should check that an exception thrown during connection makes the method return false, that a false from doConnect also returns false, and that a failed doRegistrate still returns true.